The shared map of in-flight Rive animation downloads in SnsRiveAnimationView can be read and written from several threads at once. This can corrupt it or produce duplicate or lost download tasks. Access to the cache needs to be thread-safe so concurrent requests for animation files behave reliably.

In the loader nested inside SnsRiveAnimationView, animationDownloadingTasks is a plain mutableMapOf keyed by URL. It holds a cached Single<File> per URL, built by createDownloadingTask with SingleCache, so repeated requests share one download. The file pulls in Schedulers and AndroidSchedulers, so reads and writes to this map probably happen from more than one thread, for example when tasks are removed after completion or error on a worker thread while the main thread looks one up. A LinkedHashMap is not safe under concurrent mutation. I'll swap the backing implementation to ConcurrentHashMap and keep the MutableMap type, so callers don't change.

The other option is synchronizing every access. That is heavier and easy to miss at one call site. ConcurrentHashMap doesn't allow null keys or values, but the values here are non-null Single<File> and the keys are URL strings, so that's fine. I still need to check the call sites. A separate get-then-put can still race and create two tasks for one URL. If it does, those sites should probably use getOrPut or computeIfAbsent. A test should fire parallel requests for the same URL, then check that they share a single download and that the map stays consistent.